Several activity tests each repeat the same steps by hand: they swap OkGo's HTTP client for one carrying an extra interceptor, run a step, and restore the original client. The aim is a single shared helper in the test backend, so tests stay short and always put the client back.

Today ExamNewsActivityTest's offline helper and a ForgotPwActivityTest case each fetch OkGo's current OkHttpClient. Each builds a copy with an added interceptor, installs it, runs the step, and restores the saved client in a finally block. One interceptor throws an IOException to simulate being offline. The other records request URLs and then proceeds. The copies are identical apart from the interceptor, and the next test that needs one would probably copy the boilerplate again and could forget the restore.

I'll add a static method to Backend that takes an okhttp3.Interceptor and a Runnable. It keeps the restore in finally, so a failing assertion or a thrown exception inside the step still leaves the normal client in place for the next test. Both tests then call it, through a static import it seems, and drop their OkGo imports, ExamNewsActivityTest its OkHttpClient import too. Building with newBuilder() keeps the existing interceptors and settings. The existing tests should keep passing as they are. The offline path still fails its requests, and the forgot-password test still sees exactly one address with no password or code in it.